In the professor list's select mode, the SMS limit for users without free messaging does not hold. Once 20 members are selected, tapping a row refuses even to deselect one. Ticking the checkbox ignores the limit entirely, so more than 20 can be picked, and after that the row limit stops applying. "Deselect all" during a search leaves hidden members selected. "Select all" reports the visible list size rather than the real selection. The counter should always be accurate. The 20-recipient cap should apply the same way to rows and checkboxes, and a selected member should always be removable.

Right now the row click checks `checkCount(false) == 20` and shows the limit toast instead of toggling. That blocks deselecting at exactly 20. Past 20 the equality is false, so nothing is blocked at all. The checkbox listener just flips `isSelected` with no limit. In mode 4 it also skips whatever restriction the row click applies to my own `myIdx` entry, which I should confirm in the row-click branch. `setAllDeselect` walks `mMemberList`, the visible and possibly filtered list, so selections hidden by a search survive. `setAllSelect` calls `onCheckCount(mMemberList.size())`, which is probably wrong whenever some entries are skipped or the original list holds more selections than the visible one.

I'll change the row condition to refuse only when the tapped member is unselected and `checkCount(false) >= 20`. That way deselecting always works, and an over-limit state can't grow any further. The checkbox gets the same guard plus the mode-4 self check, so both entry points behave alike. A simpler fix would disable the checkbox, but that changes the UI. The checkbox also toggles its own visual state before the listener runs. So I'll call `notifyDataSetChanged()` even when a tap is refused, which redraws the box from the data. `setAllDeselect` will iterate `mOriginalList`, and `setAllSelect` will report through `checkCount(true)`, which counts over the original list.

The staff adapter has the same flaws and needs the same fix, without the mode-4 self check. The student adapter needs its `== 20` checks turned into `>= 20` and its deselect-all moved to the full list. A test should build 21 members without free SMS in SMS mode, select 20, and confirm the 21st is refused both by row and by checkbox, with the toast shown. It should also check that a selected row can still be deselected and that the reported count matches each time.